The shared context helpers sit in a class named `a` in package `i.r`, and its methods are `r`, `G` and `I`. Call sites such as `i.r.a.r(context)` and `i.r.a.G(context, attr)` do not say what they do, so anyone reading a screen has to open the helper to learn that they get the app component, resolve a theme colour or open a URL. The helper and its methods need descriptive names so these calls can be read where they are used.

Right now `SignInFragment.onCreate` gets its `AppComponent` through `i.r.a.r(context)`. The sign-up span colour comes from `i.r.a.G(context, R.attr.colorSecondary)`. That helper reads the component from the `Tapd` application context. It resolves a theme attribute to a colour, using the resource id when one is set and the raw data otherwise. Its third method, `I`, opens a URL. The behaviour is fine; only the names are opaque. I'll move the class to `app.common` as `ContextHelpers` and rename the methods to `appComponent`, `themeColor` and `openUrl`. I'll leave the method bodies as they are, so nothing changes at runtime.

I could add readable wrappers and keep the old class. But the Kotlin files already add their own spellings on top of it (`Context.appComponent`, `findAppComponent`, `buildAppComponent`, `getAppComponent`), and one more layer would only add to that. A real rename is cleaner, and I'll point those Kotlin wrappers at the new name. Every caller has to be updated together: the Java fragments, `AuthActivity` and the link sheet, plus any other file that still references `i.r.a`. I'll search the project for leftovers, including any `I(` callers of the URL helper. The build itself is the main check. A small test could confirm that `themeColor` still returns the resolved colour for both a resource-backed attribute and a plain data attribute.